Work related to submitting and syncing online test attempts needs to happen outside TestViewModel, for example in a background sync step or another component. Right now the pieces it needs are locked inside the view model: the online assessments use case, the ongoing-attempt DAO, the Unix timestamp use case, and the routine that records a successfully synced response. The outside code needs access to these so sync behaves the same wherever it runs.

Today TestViewModel holds `onlineAssessmentsUseCases`, `onGoingTestAttemptedDao` and `getUnixTimeStampUseCase` as private constructor properties. `saveTestDataToSyncSuccessDb` is also private. It just inserts a `TestResponsesSyncSuccessEntity` through `appDatabase.testResponsesSyncSuccessDao`. Several siblings are already public vals, such as `testDownloadDao`, `testInstructionsDao`, `appDatabase` and `internetConnectivityMonitor`, so the class already exposes some dependencies this way. The new caller probably lives in another file and holds the view model instance. It needs to submit attempts, read or clear ongoing attempts, stamp times, and record sync success using the same objects the view model uses.

The cleaner option would be to pull this logic into its own injectable class. That is a larger refactor, though. The lightest move that fits the existing style is to drop `private` on those three properties and on the save function. Behaviour inside the view model does not change. One thing to check: `saveTestDataToSyncSuccessDb` calls `insert` directly, so outside callers must call it off the main thread, as the existing call sites presumably do. The other changed files still need a look to confirm they use these members as intended. A test should check that calling the now-public save function from outside persists the entity to the sync-success table. It should also check that outside use of the ongoing-attempt DAO sees the same data the view model sees.